Starting a one-to-one conversation with a user is clumsy. Callers that only have a user ID must wrap it in a member list themselves. The chat-creation result is also untyped, so the created chat is hard to read. A simple, typed "open or create direct chat with this user" entry point is wanted.

Today `ChatRepository.createChat(memberIds)` posts a `CreateChatRequest` with type "direct" to the same endpoint used for groups. It is declared to return a bare `ApiResult`, which is also how the sibling helpers are typed: `createGroupChat`, `createFolder`, `verifyContact`, `voteOnPoll`, `unblockUser`, `unbanUser`. Those siblings are getting explicit type arguments, such as `ApiResult<Chat>`, `ApiResult<Unit>` and `ApiResult<Poll>`. So `createChat` should declare `ApiResult<com.lanlaro.app.data.model.Chat>`, matching `createGroupChat`. `createChat` is also `internal`, and every caller has to build a list even though a direct chat has exactly one peer.

I'll add a small public `createDirectChat(userId)` that delegates to `createChat(listOf(userId))`. I won't make `createChat` public or add a second request path, because then the list-shaped argument would leak into the public API. The success and error mapping and the `actionableError` catch stay as they are. Call sites that unwrap the result probably need a look once the type parameter appears. A test should check that `createDirectChat` sends type "direct" with exactly that one member ID, and that a non-2xx response produces `ApiResult.Error` carrying the HTTP code.